Tests that need a signed-in user have no common way to get one. Each would have to drive the login screen itself and then pick up and open the main screen that login starts. We want a single shared way for tests to sign in the way a user does and land on the main screen. That way navigation and other screen tests start from a real session without repeating this setup.

The test helper class today offers starting the stub backend and an await that polls a condition every 20 ms until it holds or fails with "timed out". Nothing in it deals with activities, so a test like the navigation one would have to build LoginActivity, fill in the fields and catch the started intent by hand. I'll add a sign-in helper that builds LoginActivity with Robolectric, types the account name and password into R.id.accountName and R.id.password, and clicks R.id.login_btn. It then hands over to a second, general helper that waits for the next started activity, checks that its class is the expected one, and builds that activity from the real intent.

Login answers asynchronously, so peeking at the started activity right after the click would be too early. Waiting with await on peekNextStartedActivity is the better choice, and I only consume the intent once one is there. Asserting the component class gives a clear failure if login leads somewhere else. The helper uses shadowOf, so it needs the static import from Shadows. It also needs the activity and widget imports, but not R, which is in the same app package. A test should pin down that after signing in, the main screen's home tab is current.